The item list still calls the card component and the menu entry field by their old names: SectionCard, and the description field on entries. Those names no longer match the renamed UI components and data fields used across the screens. Bring this list in line so it builds against the current names and keeps rendering the same card and rows.

ItemListLambda has two branches. One wraps the rows in a card by calling UiComponentsKt.SectionCard with a nested ItemListLambda built from the same items, handler and navigator, so the card and the rows show one list. The other reads each MenuEntry's title and its description field into the row. The card component is now UiComponentsKt.titledCard, and the entry text under the title is now the subtitle field. This file still uses the old names, so it will not compile. I only swap the callee and the field. The argument list stays the same, including the group key -1966468258, the flags 1769472 and the defaults mask 31, so the composition structure does not move.

Other screens get the same rename. The content lambdas move to titledCard, and the shares page moves from UiListContainer to titledCard and from ItemRecordCallback to NavDrawerAction. Those are handled in their own files. A test should check that the menu row shows entry.subtitle under the title, and that the card still wraps the nested list.